When I toggle the system box option ("mit Box") or "nur positiv", the 3D coordinate system is rebuilt, but the box or the new axes do not show up on screen right away. They appear only after some later repaint. The new state should be visible immediately after the click.

After a setting change, the code calls installiereKos3D to create a fresh KoSyst3D panel and then zeichneElemente to redraw the elements. Between the two, it counts on setSize(frameBreite + 1, frameHoehe) followed by setSize(frameBreite, frameHoehe) to make Swing lay out and repaint the container. The comment there says the pixel nudge does this. In practice, resizing by one pixel and straight back need not produce any repaint, so the old image stays on screen. I could try harder to force a resize, but the cleaner fix is to ask for a repaint directly.

I'll call pnlGrafik.repaint() after the two setSize calls and before zeichneElemente. I'll keep the nudge in place and rewrite the comment so it no longer claims the nudge repaints anything. The test should click "mit Box" and check right away that light-gray box pixels appear in the captured image at positive coordinates and not at negative x. After clicking "nur positiv", it should check that the box pixels move to the new location.